The data consent screen's adapter no longer lines up with its view holders. The switch and text-button rows should be built from the view holders' own constructors and driven by the adapter's own listener type. The view-type mapping should compile whatever the item type is, and should fail loudly on an unrecognised item rather than misbehave. Only then does the manage-data list work again.

Right now `onCreateViewHolder` builds the switch and text-button rows through a `FACTORY` object on each view holder. Those view holders now expose a companion `create(parent, listener)` that takes a `DataConsentAdapter.Listener` instead of a `ManageDataItemListener`. So I call `create` directly, and the adapter's listener passes straight through. The text-button holder also loads its drawable through an unclear helper, `h_2.f`. I'll switch it to `ResourcesCompat.getDrawable` with the same arguments so it reads plainly.

In `getItemViewType`, the `when` has no `else`. The doc comment says that makes it exhaustive, but that only holds if the item's type is sealed. Adding an `else` is the lower-risk way to make it compile either way, rather than changing the item hierarchy. The `else` throws `IllegalArgumentException("No matching item")`, and I'll update the comment to match: a new type now fails at runtime, not at compile time. Tests should check that each of the three item types maps to its layout and its view holder, and that any other item throws.